The screen tests sign members in through two different helpers: an older `SignedIn.as` and `testing.SignIn.as`, which the chat tests reach through a `ChatScreens.signIn` wrapper. Every test should sign in the same way, through `testing.SignIn.as`, so there is one helper to keep correct.

Right now tests like the push-setting test call `SignedIn.as("mina", "mina1234")` and `SignedIn.as("tom", "tom12345")`. In some sibling tests that name comes from an import of `com.weltalio.ui.activity.SignedIn`. Chat tests such as `RoomNameTest` instead go through `ChatScreens.signIn`, which only passes the call on to `testing.SignIn.as`. I want one sign-in path. The shared `testing.SignIn` already exists and returns the `MainActivity`, so I make it the single entry point rather than adding yet another wrapper.

In this file that means importing `testing.SignIn` and replacing both `SignedIn.as` calls with `SignIn.as`, with the same ids and passwords. The rest of each test stays as it is. I apply the same change to the profile-visibility, event-webview, CS, greeting, feedback and exchange tests. In the feedback and exchange tests I also drop the old `SignedIn` import. I remove `ChatScreens.signIn`, and its callers switch to `SignIn.as`. Whether the old `SignedIn` class still has any users, and can be deleted, needs a check across the project. Since the tests' assertions are unchanged, the check is that every changed test still passes when it signs in through the shared helper.